When feedback messages are submitted a second time before the first batch finishes uploading, the upload thread for the first batch can lose or skip messages, or send the wrong ones. Each submitted batch should be uploaded and stored locally in full, whatever is submitted after it.

Right now submitMsg clears the shared msgData field and refills it from msgData1, then starts a worker thread whose loop iterates msgData. A second call before the first upload finishes clears and refills that same list while the earlier thread is still iterating it. The earlier batch then loses messages, or the thread trips over a list changed during iteration. The fix is to have the loop iterate msgData1, the list passed into this call, which is new for each batch. I leave msgData.clear and addAll in place, since other code probably still reads that field.

I still need to confirm with the callers that msgData1 really is a fresh list on every submit, and that none of them mutate it after the call. The existing comment on msgData should be reworded to describe the per-call list. The comment also says each message is stored only after its upload returns, and that a throw stops the rest of the batch. That behavior stays, and I am not changing it here. A test should submit two batches back to back and check that every message from the first batch is uploaded and stored in order, unaffected by the second.